SwiftNetParser2 gets the wrong repository name when the jar file name contains extra dots. For 'meridian-demo.mpm.generic.jar' it yields 'demo' instead of the package 'demo.mpm.generic' that the extractor named the jar after. It should take the full package name, so dotted package names resolve to the right repository.

Right now the parser takes the jar name, drops the 'meridian-' prefix, and cuts at the first '.' using indexOf. That is fine for 'meridian-development.jar', which gives 'development'. But the extractor names jars after the package, and package names can have dots in them. So 'meridian-demo.mpm.generic.jar' is cut down to 'demo', and that name points at the wrong repository. Cutting at lastIndexOf('.') removes only the '.jar' extension and keeps everything before it.

A name with no '.' still makes substring throw, as before, because lastIndexOf returns -1. I'll keep that behaviour and update the comment to say so. A test should pin down that 'meridian-development.jar' gives 'development' and that 'meridian-demo.mpm.generic.jar' gives 'demo.mpm.generic'. Path handling in MeridianSystem and the properties-reader setup in RepositoryCache change alongside, so jars given by forward-slash paths probably resolve their files too. Those paths are worth checking in the same run.